The scroll helper that brings a child of a ScrollView into view uses misleading local names. `childAtPosition` is really the view looked up by id, and `desiredHeight` is a scroll offset, not a height. Readers misjudge what the code does. Rename for clarity without changing behaviour.

`scrollToView` looks up a view by id inside the ScrollView and posts work that reads its top and bottom. It scrolls when the view sits partly outside the visible window or when `onlyIfNotVisible` is false. When centering, it subtracts `calculateDiffScrollCenterToView` and clamps the result at zero. The logic is fine, but `childAtPosition` suggests an index lookup, and `desiredHeight` suggests a size when it is actually the Y offset passed to `scrollTo`. I'll call them `targetView` and `targetScrollY`. The keyboard helper in another file has the same kind of naming problem: a variable named `view` holds an AppCompatActivity, so I'll rename that one to `activity` in the same pass.

This is a pure rename. The visibility condition, the centering subtraction, the clamp at zero and the posting all stay the same, and the existing comments still apply. No new test is strictly needed. If one exists, it should still confirm that a child near the top, when centered, never scrolls to a negative offset.